The redirect adapter still returns the project's own request types, AbortableRequest, HeadRequest and GetRequest. It should hand back the standard httpclient request types instead, so that it works with the rest of the client code, which is moving onto the cz.msebera httpclient API. Redirect behaviour must stay the same: HEAD stays HEAD, and every other method becomes a GET.

Today getRedirect in RedirectStrategyAdapter asks the wrapped redirectStrategy for the location URI. It reads the method from the request line and compares it case-insensitively against "HEAD". It returns a HeadRequest for HEAD and a GetRequest for everything else. POST is included in that second case, so it is followed as a bodiless GET. The declared return type is AbortableRequest. The RedirectPolicy interface now declares HttpUriRequest as the return type and takes HttpContext from the library. The adapter therefore has to match that signature and import the library's HttpContext. The simplest fit is to return HttpHead or HttpGet, both of which take a URI. I won't wrap the old types, because that would keep a parallel hierarchy alive.

The branching logic doesn't change. A test should check that "head" in any case gives an HttpHead, that GET and POST give an HttpGet, and that each result carries the URI supplied by the wrapped strategy. Any callers that relied on AbortableRequest probably still need a look.